The answer-details screen has grown hard to read because several local variables and parameters carry misleading or sloppy names. The upload request object is called `url`, the callback payload is `str` even though it is never a string, a password reply is held in a variable named `robBean`, and there are names like `Params`, `data1`, `aLong` and `misss`. A stale comment about recording-hint strings also sits above the unrelated `TAG` field. Please tidy these names and drop the misplaced comment so the code says what it means. Behaviour must stay exactly the same.

This activity handles the details of a question: it loads the ask info, runs a countdown, uploads a recorded answer with OkHttpUtils, and reacts to give-up and submit replies in `requesta`. The logic works, but the naming misleads anyone reading it. In the upload path, the built `RequestCall` is stored in a variable called `url`, right above `.url(OnekeyUrl)`, so `url.execute(...)` reads as if a URL were being executed. The parsed `data` object of the upload reply is `data1`, even though no other `data` exists in that scope.

The biggest confusion is in `requesta(Object str)`. The parameter is never a string; it is checked against `AskInfoBean`, `RobBean` and `PasswordBean`. In the `PasswordBean` branch the cast result is called `robBean`, copied from the branch above, so a reader may think the password reply is a rob reply. I plan to rename the parameter to `data` and that local to `passwordBean`. The `RobBean` branch keeps `robBean`, which is correct there. `aLong`, the parsed `add_time`, becomes `addTime`, which matches what `Long.parseLong(ask.getAdd_time())` produces.

Smaller fixes: in the abandon-dialog sizing block, `Params` starts with a capital letter like a type, so it becomes `params`. `FormatMiss(int misss)` takes a total number of seconds, as its Javadoc says, so the parameter becomes `seconds`. I am leaving the method name `FormatMiss` alone because other code may call it, and renaming a public method is a larger change than this cleanup. The same goes for `requesta`, which implements `LoginContract.IView`. Only its parameter name changes, and that has no effect on overriding. The Javadoc above `TAG` talks about recording-hint phrases and Chinese strings that other code matches. It describes nothing about `TAG` or the constants that follow, so I will remove it rather than move it somewhere I cannot confirm.

I considered a bigger restructure, such as splitting `requesta` into typed handlers or pulling the upload into its own method. That would touch the presenter contract and is out of scope. Every rename here is local to one method or block, so no other file needs to change. I still need to check that no inner class or lambda inside `requesta` or the upload callback captures a name that the rename would shadow or clash with. The new `data` in the upload `onResponse` lives inside the callback, separate from `requesta`'s parameter, so the two do not collide. `OnekeyUrl` and `myFile` keep their names.

Behaviour must not change. The `code == 1` gate, the `asr_mis` and `anser_url` map keys, the toast text "请先认证咨询师身份" with its early return, and the `finish()` after a password reply all stay as they are. The existing `NumberFormatException` risk on `add_time` also stays; renaming is not the place to alter it. The odd check `abandonDialog != null` after `getWindow()` remains too, because fixing it is a separate concern.

There is nothing new for a test to verify beyond existing behaviour. A quick check is enough: compile, open a question's details and see the time-gap label and countdown, trigger the abandon dialog and confirm it is centred and wrap-sized, and run one upload to confirm the submit toast and that the page closes. `FormatMiss` can be unit-checked with a few second counts to confirm the zero-padded hour, minute and second output is unchanged.